The channel view model's join path is out of step with the start-live API. It reads "props" as a sparse array of integers, but the signalling join takes a sparse array of byte arrays. Its attachment check also uses a call form that no longer matches the holder base. Join should accept byte-array props and build cleanly.

Right now `join` in ChannelViewModel guards on `isAttached()` and casts `params["props"]` to `SparseArray<Int>`. The start-live API's `joinSignalChannel` and BaseStartLiveViewModel's `joinChannel` both take `SparseArray<ByteArray>?` for props. BaseStartLiveViewModel is also moving its guards to the `isAttached` property. So this view model's cast declares the wrong element type for whatever it hands downstream, and its function-call check probably doesn't match what the ComponentHolder base now exposes. I'll make the same two changes here: read `isAttached` as a property and cast props to `SparseArray<ByteArray>`.

The cast is unchecked because of erasure, so it won't reject a mismatched map at runtime. Any `SparseArray` passes, and anything else becomes null, which the existing comment already describes. I still need to check where the resulting props are passed later in `join`, and check that callers build byte-array values. A test should pin down two things: byte-array props reach the signalling join unchanged, and a detached holder still gets `onDataNotAvailable(-1, ...)`.